The LCD component has two bugs. Reading the busy flag and address should return the real DDRAM address counter, in characters, with line 2 starting at 0x40. Today it returns a pixel-based value that software cannot use. Also, with the 5x10 font selected, characters should show their ROM glyphs the same way they do with 5x8.

When DDramAddr is set, the read path builds the address from address_counter_yy_position XORed with address_counter_xx_position shifted left by 4. Those counters are in pixel units, so the result has nothing to do with HD44780 addressing. I'll convert them instead: yy divided by CHAR_LED_HEIGHT times 0x40, plus xx divided by CHAR_LED_WIDTH. That maps the second line to 0x40. D7 stays 0 because this model is never busy. The busy/address test should set the DDRAM address to 0x40, write 'H', and expect the counter to read back 0x41 on D0..D7. That checks both the line offset and the auto-increment.

For the 5x10 font, function set 0x34 followed by writing 'H' should draw the same glyph at 0,0. The character table lookup with height 10 has to return ten rows, with 'A' padded by two zero rows. I'm probably also adjusting the initialization timing table in LCDState, so that needs a check against the init sequence.